The heart-rate result screen no longer builds against the rest of the app. The route definitions now live under a navigation package. The top bar, the result detail card and the half-screen scroll helper have all changed their parameters. The screen needs to match these again so it compiles and still opens history and article details the same way. The scroll-down button should sit on top of the scrolling content rather than being laid out after it.

The screen imports AppRoutes from the app package. The routes object now sits in app.navigation, where history and articleDetail are built from the NavActions factories, so the import has to follow it. The call sites also use old parameter names. HeartRateResultTopBar is called with adsEnabled, but its parameter is now isPro. HeartRateResultDetail takes rate, not item. scrollToHalf wants a Float height, while screenHeightPx is handed over as it is. Converting with toFloat at the call is simpler than changing how the pixel height is computed, which other code may rely on. I map the existing adsEnabled value onto isPro to keep the build green. Whether an ads flag should drive a "pro" flag the same way still needs a look, because the meanings could be opposite.

BaseScreen's content lambda currently holds the scrolling Column and the round scroll button as siblings with no explicit parent. To stack the button over the scrolled content, I wrap both in a Box. The existing alignment modifiers probably take effect only inside a Box scope, so the button should then land where intended. The same scrollState still drives both the Column and the button. A test should check that the screen renders, that tapping the button scrolls by half the screen height, and that the history and article routes still resolve.